Several views still convert dp to pixels through DensityUtil2, while other code uses DensityUtil, and one keyboard view even imports both. The video custom item tile should use the same density helper as the rest of the SDK. That way its icon sizing and empty-description visibility follow one conversion path, and fixes to that helper apply everywhere.

Today VideoCustomItemView sizes its avatar icon at 76% of the smaller of its width and height. When that smaller side is over DensityUtil2.dp2px(66f), it caps the icon at DensityUtil2.dp2px(50f). updateVisibility treats a minLength in the range 0 up to DensityUtil2.dp2px(66f), inclusive, as a small tile. It shows emptyDescText only when state is 3 and the tile is not small. The logic itself is fine. The problem is that it relies on DensityUtil2, while other views in the project already call DensityUtil. I want one helper, so I am moving every call site here to DensityUtil.dp2px with the same arguments. I am not touching the thresholds or the 0.76 factor.

The other views need the same swap: BulletRecyclerView, PhoneSoftKeyboardView (which drops its redundant DensityUtil2 import and uses DensityUtil.dpToPx), SpecifiedHostListFragmentView, WaitingRoomTabView and AfterScheduleActionSheet. AfterScheduleActionSheet keeps its DensityUtil2 import for now, so something there probably still needs it, and I should check that before anyone deletes DensityUtil2. I also need to confirm that DensityUtil.dp2px returns the same values as the old helper, or the icon cap and the 66dp boundary will shift. A test should check that a tile at exactly 66dp hides the description, that one just above 66dp shows it when state is 3, and that the icon caps at 50dp above 66dp.